The JEI integration test only checks that JEI's ingredient list stays out of the projector screen's scene list. Nothing checks the scene editor's tag dropdown. Clicking a filled item field opens a dropdown below it. If JEI is not told about that area, its cells can draw over the dropdown or catch clicks meant for it. Extend the test so the dropdown is covered too. JEI should report the dropdown as an extra area, and no JEI cell should overlap it. The projector scene-list check should keep working as before.

Right now the JEI test opens the projector config screen through in-world commands and runs `jei list`. It takes the first rect from `ProjectorConfigScreen.getJeiExtraAreas()` and loops over every "jei cell x,y " line in the output. For each cell it asserts that the 18×18 box does not intersect the rect, then requires at least one cell to be present. That loop is inline. The editor side of the suite has an `Editor` helper that opens a scene and returns a slot center from `getJeiIngredientTargets()` on `AbstractJeiAwareFormScreen`. Nothing reads the editor's extra areas, so the dropdown is never checked against JEI.

I want a second scenario in the same test. It opens the editor on "show_controls" and drags stone into the item slot via "jei drag". Then it clicks 40 pixels to the right of the slot to open the tag dropdown and reads the first extra area the screen exposes. Two things must hold. JEI's list output must contain "jei extra X,Y " for the dropdown's origin, which proves the area was passed to JEI. The cells must also avoid it, since a registered area alone does not guarantee the layout respects it. The overlap loop is now needed twice, so I'll lift it into a small static helper that asserts clearance and returns the cell count. Both scenarios then assert the count is positive. I'm keeping the same half-open intersection test, where a cell that only touches the edge of the area does not count as overlapping. Rewriting the condition risks changing what the projector check accepts.

The editor's extra areas need an accessor next to `slot()` that casts the current screen to `AbstractJeiAwareFormScreen`. I'll rename the test so it covers both surfaces. I'll also switch `get(0)` to `getFirst()` so both checks read the same way.

There is an ordering risk. The editor part must close its screen in a finally block with `setScreen(null)`, or a failure would leave the editor open and break the projector half that follows. The "+40" click offset assumes the field's clickable text lies right of the slot center, so it probably needs a look if the layout changes. Using `getFirst()` assumes the dropdown is the only or first extra area while it is open, and I should confirm that against the screen.